The voice-room chat adapter builds each message line with the rich-text span library, but it calls it through short names such as a_2, g_2, e_2, d_2, g.c.a.c.b, g.c.a.b.c and one-letter methods like b, d, o, q, m and y. Nobody can tell what a call does without digging, and reviewing a change to the chat line is guesswork. The adapter should use the library's readable class and method names and give its own helpers clear names. Every message type must look and respond to taps exactly as it does now.

Right now `ContentChatAdapter` builds each chat row with a builder type called `a_2`. It appends units through `b` and produces the text through `d`. The units have unclear names too: `g.c.a.c.c` for the noble icon, `e_2` for the network badge and gift images, `d_2` for the level label, `g_2` for text, and `g.c.a.c.b` for the click wrapper. Their setters are single letters. `o`, `m` and `y` all set gravity, depending on the unit, and `q` is padding on one unit but gravity on another. The listener parameter is typed `g.c.a.b.c`. The follow button's handler is named `OnClick`, which reads like a type. None of this is wrong at runtime, but it is unreadable.

I want the adapter to speak the span library's readable API. That means `SimplifySpanBuild` with `append` and `build`; `SpecialImageUnit`, `SpecialNetImageUnit`, `SpecialLabelUnit` and `SpecialTextUnit`; `SpecialClickableUnit` with `setTag`; and `setGravity`, `setPaddingLeft`/`setPaddingRight`, `setLabelBgSize` and `useTextBold`. The listener parameter becomes `OnClickableSpanListener`. This goes with the same renaming in `SpanClickListener`, which now extends `OnClickableSpanListener` and whose `onSpanClick` takes a `CustomClickableSpan`. It also goes with `ChatMessageController`, the implementer of that interface. I also rename my own locals to say what they hold: `nickClickUnit` and `contentClickUnit` instead of `spanClickListener`/`spanClickListener2`, `levelText` instead of `sText`, and `onFollowClick` for the follow handler.

I could wrap the library in small helper functions or typealiases, but that would just add a second vocabulary on top of names the library already provides. A direct one-for-one substitution keeps each call in the same place and the same order. That makes it easy to check that the behavior is identical.

Each mapping needs care, because the same letter means different things on different units. On the network image unit, `m` is gravity, `n` is left padding and `o` is right padding. On the image unit, `o` is gravity and `q` is right padding. On the label, `y` is gravity, `z` is the background size, `B` is left padding, `A` is right padding and `C` is bold. On the text unit, `q(text, 2)` is gravity and `p` attaches the clickable unit. I keep the repeated gravity call on badges and level labels exactly as it is, since it is harmless and not the point here. I also keep the numbers as they are: gravity 2, the 12.6/30 badge scaling, 27.5×12.6 label size and the 15 and 4 dp paddings. The conditions stay too: a null bean counts as normal, mystery == 1 suppresses noble, badge and level, and levels below 10 get a leading space. The tag values, the system-row colour `-0x7266a`, and the second `build()` that makes the gift icon appear also stay the same.

Beyond this adapter, whoever constructs it and passes `textListener` needs a look to confirm it passes something that now satisfies `OnClickableSpanListener`. Because `SpanClickListener` extends it, `ChatMessageController` probably still fits. Other callers of the old builder, unit and callback names elsewhere in the project probably need the same treatment. The SVGA panels are being moved to `SVGACallback`, `startAnimation`, `stopAnimation`, `isAnimating` and `decodeFromAssets` in the same spirit.

A test should check that the rendered rows are unchanged for each message type. A Text or Gift row for a normal user should show the noble icon when `noblelevel` is non-zero, then the badges, then a charm label for sex 2 or a wealth label otherwise, then the nickname and content. The Gift row should have the gift image at the end. A mystery row should show only the nickname and content on the level-0 background. Tapping the nickname or content should reach the listener with the tags "commonmes_nickname" and "commonmes_content". The uid, mystery and nickname view tags should be set as before, and a System row should clear the uid tag. Tapping follow should still set `following` on the message sender.